The record classes name their fields after things they do not hold. Item price sits in a "latitude" field, commission in "longitude", the seller's location in "brandName", and the mobile detail-page URL in "title". On the group, the result count is a "timestamp", the tag id a "title", and the save time a "total". Anyone reading the list adapters, the share screens or the detail page has to remember this mapping, which invites mistakes. Each value should be reachable under a name that says what it is. What the app shows, loads and shares must stay exactly the same.

JsonParser builds a RecordGroup and a list of RecordItem objects from the item search JSON. Two near-identical methods parse a list, and a third parses a single item. The values land in fields whose names have nothing to do with their content. total_results goes through setTimestamp. tagId goes through setTitle. save_time, wrapped with Long.valueOf, goes through setTotal. On each item from the list methods, price goes to setLatitude and commission to setLongitude, both via optDouble. item_location goes to setBrandName and wap_detail_url to setTitle. The real title, after Html.fromHtml, goes to setDescription, which is the one well-named field among these.

The confusion spreads to every reader. ItemListAdapter and RecordListAdapter show getLatitude as the price and getBrandName as the location. ShareUI and the WeChat share in RecordDetailUI format getLatitude into the share text. RecordDetailUI loads getTitle as a URL in the WebView and sends it as the shared link. The code works, but only because every caller knows the hidden mapping. A new caller who reads getTitle as a display title would show a URL to the user.

I want a pure rename with the wire keys unchanged. RecordGroup gets saveTime, tagId and totalResults. RecordItem gets detailUrl, location, price and commission. The parser calls the new setters, and every reader calls the new getters. I considered leaving the fields and adding better-named accessors beside them. That would keep two names for one value, and the misleading ones would stay open to misuse. A rename lets the compiler find every call site, which is the point.

The types stay as they are so that behavior does not move. saveTime stays a boxed Long, and the class comment already warns that it is null until set and that unboxing it then throws. The parser only sets it when the JSON has save_time, so a missing key still leaves it null. totalResults stays a primitive long and defaults to 0 through optLong. The single-item path still reads price with optInt before handing it to a double setter. That choice deserves its own look and is not part of this rename.

RecordItem is Serializable and travels as an Intent extra, and its class comment says any added field must stay serializable. Renaming private fields changes the serialized form. That is fine for in-process Intent extras. If serialized records are persisted anywhere, for example cached favourites, old data may not map onto the new names, and that still needs a look. Beyond the adapters, the share screens and RecordDetailUI, RecordJobsTest builds records with the old setters and must move to setDetailUrl and setPrice. The comment in RecordDetailUI that calls the title the page address will read oddly afterwards and probably needs an edit. Other files likely call these accessors too, and the compiler will list them.

The existing test should keep asserting that the detail WebView's last loaded URL equals getDetailUrl, and that the page becomes visible once loading finishes. A parser test would pin the mapping key by key: price, commission, item_location and wap_detail_url come back from the matching getters. total_results comes back from getTotalResults and tagId from getTagId. getSaveTime stays null when save_time is absent.